Map data records currently hold their parsed coordinates in a project-local geometry type, `Geometry2`, built through a `ShapeFactory`. The rest of the app is moving to the JTS geometry library. Until `DataModel` exposes that library's geometry, callers such as the nearest-METAR and nearest-TAF lookups can't hand its geometries straight to code that expects JTS types. The wanted outcome is that records expose standard JTS geometry, with parsing and caching behaving as before.

`DataModel` keeps a transient volatile `pGeom` of type `Geometry2`. `getGeom` returns it if set. Otherwise it enters a synchronized block, rechecks, and fills it from `GeoUtils.parseGeometry(getCoordinates())`. There is also a local `ShapeFactory crs = GeoUtils.wgs84Crs`, which looks unused. `getPGeom` and `setPGeom` expose the raw cache. The need is purely a type change: the field, the getters, the setter and that local should use `org.locationtech.jts.geom.Geometry` and `GeometryFactory`. The `unnamed.Geometry2` and `unnamed.ShapeFactory` imports go, while `GeoUtils` and `Intrinsics` stay. I keep the double-checked locking and the volatile field untouched, so thread visibility and parse-once behaviour don't change. Setting `setPGeom(null)` still clears the cache, and a later `setCoordinates` alone still does not refresh it.

This only compiles if `GeoUtils.wgs84Crs` is a `GeometryFactory` and `parseGeometry` returns a JTS `Geometry`. Both probably change together in `GeoUtils`, and I need to confirm that. Helpers such as `firstPoint` must also accept the JTS type. DataManager's nearest-METAR/TAF loops already move to `Geometry` and `GeometryFactory`. Every other caller of `getGeom`, `getPGeom` or `setPGeom` on subclasses still needs a look. Renaming or wrapping instead of switching types would keep two geometry models alive. A test should check three things: `getGeom` returns a JTS geometry for a known coordinate string, repeated calls return the same instance, and `setPGeom(null)` forces a reparse.